The UiUtils helper layer has drifted: the same operation goes by different names in different screens. Hiding the loading indicator is `hideProgressDialog` in one place and `dismissProgress` in another. Reporting a failed call is `showFailureMessage` in one and `showFailureAlert` in another. The device and status-bar checks have names that do not say plainly what they test. New code keeps picking whichever variant it finds first.

The goal is one consistent name per helper operation, used by every activity, including the edit-payment-card screen. Nothing the user sees should change.

The edit-payment-card activity reaches into UiUtils for almost everything that is not business logic:
- showing and hiding the progress indicator around the delete-card and update-card calls;
- popping a plain message for the consent checkbox, the consent info icon, network-unavailable prompts, non-204 update responses and empty or short post codes;
- turning an error response or a Throwable into something the user sees;
- deciding whether to tint the status bar in the US-region layout.

Each of those calls uses a name that only partly matches what other screens call for the same thing. The quick-wash activity uses `dismissProgress` where this one uses `hideProgressDialog`. The merge-funds screen uses `showFailureAlert` where this one uses `showFailureMessage`.

The cause is simply that UiUtils grew helpers for overlapping jobs under separate names. Callers picked one more or less at random. I want to settle on one vocabulary:
- `showProgress` / `hideProgress` for the indicator;
- `showMessage` for a plain message;
- `handleErrorResponse` for a non-successful Retrofit response;
- `reportError` for a failure Throwable with a screen tag such as "EditPaymentScreen";
- clearer predicate names for the device checks.

In this file that means the status-bar condition reads `isKitKat() || hasDisplayCutout() || isWideScreen()` in place of the translucent-status-bar and full-screen-device checks.

I am converging every caller on the shared names rather than keeping the old names as thin aliases. Aliases would leave two spellings in circulation, and the drift would come back.

Behaviour has to stay as it is, so the rest of each method stays put:
- the `consentCheckBox.isChecked()` branch;
- the `response.isSuccessful() && response.body() != null` checks;
- the "204" comparison in the update handler;
- the post-code validation, which shows the same prompt for empty input and for input shorter than 5 characters;
- the analytics logging order.

Only the helper each line calls changes.

The status-bar predicates are where I need to be careful. `isKitKat` and `isWideScreen` have to test exactly what `hasTranslucentStatusBar` and `isFullScreenDevice` tested, or the tint would start appearing or vanishing on some devices. I still need to check their bodies in UiUtils before relying on that. The same applies to `reportError`: it has to keep showing and tagging failures the way `showFailureMessage` and `showFailureAlert` did.

Other callers go through the same consolidation:
- the quick-wash activity, which also has header and status-bar checks now named `isTransparentHeaderBrand` and `isLollipopOrAbove`;
- the feedback screen, which uses the three-argument progress variant taking the Call and a cancelable flag, plus the keyboard helper now called `hideKeyboard`;
- the merge-funds screen.

That means UiUtils must expose `showProgress` both with just the activity and with the call-and-flag overload, so both kinds of callers still compile. Any remaining references to the old names elsewhere in the project need a search before the old methods can go away.

The edge cases are mostly about paths that are easy to miss. The delete and update callbacks both hide progress in `onResponse` and `onFailure`, and both must keep doing so, or the indicator will stick. In the update flow, a null response still only closes the progress indicator. The network-unavailable branch never shows progress at all.

For verification, the project should build with no reference to the retired names anywhere. A test of this activity should confirm:
- progress is shown before each call and hidden on both success and failure;
- an unchecked consent box shows the consent message and does not call `updateCard`;
- an empty or short post code shows the post-code prompt instead of launching the address lookup;
- a non-204 update response surfaces its message;
- the status-bar tint is applied under the same device conditions as before.